When the user backs out of the photo picker on the frame screen, the app only copes because a crash reading the missing result is silently swallowed, and that catch-all also hides unrelated faults. A cancelled pick should be recognised as a cancel, and only genuine failures to read the chosen photo should be tolerated. The user-visible outcome stays the same: with no photo, the screen closes.

Right now onActivityResult returns early for any request other than PICK_IMAGE and never looks at resultCode. On a cancel, data is probably null, so data.getData() throws a NullPointerException. The catch on Exception swallows it, Glob.bmp is left as it was, and the null check calls finish(). The outcome is correct, but only by accident. The same catch would also hide real bugs in this block.

I'll only read the stream when requestCode is PICK_IMAGE and resultCode is RESULT_OK, and I'll narrow the catch to IOException. That covers an unreadable or vanished URI, since openInputStream throws FileNotFoundException. The Glob.bmp null check stays after the block, with a comment saying that a cancel with no photo leaves the screen. A cancel while Glob.bmp already holds an earlier photo keeps that bitmap and stays open, as it does today. If decodeStream returns null for a non-image, that still ends in finish(). Tests should cover: a cancel with no bitmap finishes; a cancel with an existing bitmap leaves it untouched; a readable pick sets Glob.bmp; a missing URI finishes without throwing.